The invest page no longer builds against the project's current shared code. It borrows the list adapter from the NorriTec screen and calls that adapter's selection helpers. It also uses empty-view and dialog helper signatures that the rest of the app has since moved away from. The page should use the invest list's own adapter and the current helper conventions. Its behaviour must stay exactly the same: multi-select of rows, select-all, the running count and total, the enabled state of the invest button, the confirmation dialog, and the result dialog followed by a forced reload.

Today `InvestPageActivity` holds a `NorriTecAdapter` and reaches its selection through `getSelectedPositions()`. It registers for row toggles with `setOnSelectionChanged`. It fills its empty view with `EmptyView.setContent`, and it calls `showInvestResult(this@InvestPageActivity, data)` and `showInvestConfirm(this, ...)` with the activity passed as the first argument. The selection is a set of indices into `adapter.data`. A forced `loadList` clears it, unchecks the select-all box and recomputes the summary. The checkbox listener fills it with every index or empties it, and `updateSummary` walks the data to enable `btnGoInvest`, sum `amount` and collect `orderIds`.

The need is that the page is tied to APIs that are being renamed across the app. The NorriTec fragment now fills its empty view with `setEmptyContent`. Elsewhere, `pageDwellEvent`, `MessageDialog` and the title bar helpers are losing explicit context arguments or changing parameter names. The invest page should stop depending on another screen's adapter. It should use `InvestListAdapter`, which probably exposes its selection as a mutable `selectIndex` collection and its toggle hook as a `callBack` function property. The two dialog helpers should be called as extensions on the activity, so the context no longer goes in as the first argument.

I could keep `NorriTecAdapter` and just adapt to whatever it exposes now, but that leaves two unrelated screens coupled through one adapter's selection model. I could also add compatibility wrappers with the old names, but that keeps two spellings of the same thing alive. A direct switch is a mechanical rename at every use site, and the logic around it stays as it is. Every `getSelectedPositions()` becomes `selectIndex`. `setOnSelectionChanged { }` becomes an assignment to `callBack`. The `this` argument drops out of `showInvestConfirm`, and `showInvestResult` is invoked with the activity as receiver.

The edge cases are the ones the comments already spell out. The indices must be cleared whenever the data is replaced, which the forced branch does. Load-more must not reset the selection. Select-all acts only when `adapter.data.size > 0`. I need to confirm that `InvestListAdapter.selectIndex` is mutable and that the adapter calls `callBack` on every row toggle. Otherwise the count and the button state go stale. It is probably worth checking whether the adapter itself calls `notifyDataSetChanged` when a row is toggled. I also need to check that its row binding reads the same `amount` and `id` fields on the items. Any other callers of `showInvestConfirm` and `showInvestResult` must move to the receiver form as well.

A test should pin down these behaviours:
- A forced reload empties the selection and unchecks the box.
- Checking select-all selects every index of the current data, and unchecking clears them.
- Selected amounts of 100000 and 250000 produce a total of 350000 and two order ids.
- `btnGoInvest` is enabled exactly when the selection is non-empty.
- The confirm dialog receives the current selection count, total and balance.
- A successful invest shows the result and triggers a forced reload.